The fragment base classes that set up dependency injection, including the RFID unlock screen base, are written against short types and helpers with unclear names (`a_2`, `b_2`, `j_2`, `k_2`, `C4_2`, `d4_2`, `e_2`). Nobody reading them can tell what they do, and they are not the types the injection and view-binding libraries expose. These bases should be written against the libraries' own public types and helpers, with the same behaviour: lazy component creation, context wrapping, inject-once, and the reattach check. They should also be consistent with the other Hilt fragment bases, so the code is readable and builds against the real dependencies.

RfidUnlockFragmentBase does the usual Hilt fragment wiring. It is generic on `V extends a_2` and implements `b_2`. It keeps a `k_2` wrapper in `componentContext` and a boolean `componentContextReady`. It builds a volatile `j_2` in `generatedComponent()` under double-checked locking on `componentLock`. It routes `getDefaultViewModelProviderFactory()` through `C4_2.b`. It clones the layout inflater over `new k_2(inflater, this)`. In `onAttach(Activity)` it calls `e_2.e` with the condition that the wrapper is null or `j_2.b(wrapper) == activity`, passing the "onAttach called multiple times with different Context!" message. `ensureContext()` builds the wrapper only once. The behaviour is fine. The problem is that every one of these names is unclear.

From how each is used, the mapping is plain. `a_2` is the view binding bound, so `ViewBinding`. `b_2` is the `GeneratedComponentManager<Object>` contract behind `generatedComponent()`. `j_2` is `FragmentComponentManager`, and `j_2.b` is its `findActivity`. `k_2` is the fragment context wrapper. `C4_2.b` is `DefaultViewModelFactories.getFragmentFactory`. `d4_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `e_2.e` is `Preconditions.checkState`. The sibling bases, `BaseHiltFragment`, `PerfilBaseFragment` and `ChargeFilterFragmentBase`, get the same mapping, so the result stays consistent.

The one place I can't just rename is the wrapper. The library's concrete wrapper class is probably not meant to be constructed directly. `FragmentComponentManager.createContextWrapper(context, fragment)` is the entry point, and it returns a plain `ContextWrapper`. So I type `componentContext` as `android.content.ContextWrapper` and create it through that factory, both in `ensureContext()` and in `onGetLayoutInflater`. That loses nothing, because the only use of the wrapper's concrete type is handing it to `findActivity`, which takes a `Context`. In this file I use imports rather than the fully qualified names some siblings use, and I drop the now-unused alias imports.

The behaviour has to stay put. The double-checked lock keeps the volatile field and the second null check, so only one `FragmentComponentManager` is created. The reattach guard still allows a null wrapper or a wrapper whose activity is the same instance as the one passed in. `ensureContext()` still wraps only when `componentContext` is null, so the first wrapper and its flag survive later attaches, and the onAttach guard relies on that. `componentContextReady` now holds the result of `isFragmentGetContextFixDisabled`. Its name reads oddly against that meaning, but renaming the field is a separate change. I also update the two comments that mention `j_2` and `k_2` so they name the real types.

Tightening the bound to `V extends ViewBinding` means every subclass's binding type must implement `ViewBinding`. That includes whatever `RfidUnlockFragment` binds, and I still need to check it. Anything else in the project that references these aliases, such as the sibling bases, other Hilt fragment or activity bases, or code that casts to the old wrapper type, needs the same treatment. Otherwise the build breaks or ends up mixing two sets of names.

A test should pin down the following. The project compiles with no remaining references to the old aliases. Attaching the fragment once injects exactly once, and a second attach to the same activity does not inject again. Attaching to a different activity fails the precondition, probably as an `IllegalStateException`, with the existing message text. `generatedComponent()` returns the same instance on repeated calls. `findActivity` on the cloned inflater's context resolves to the host activity. The default view model factory is the Hilt fragment factory and not the bare superclass one.